The loyalty screens and the growth tracker can't get the repositories they need from the app component. The loyalty screens' factories look up the profile repository by a different name than the one the component offers. They also need the loyalty program repository, and the growth tracker needs its records repository. These screens can't be wired until those are reachable.

Today AppComponent exposes the profile repository only through getUserRepositoryProvider, which casts providerP. The loyalty program repository sits in providerU as an untyped provider. The growth tracker repository is only produced by createGrowthTrackerRepository. The loyalty screens' factories ask for "profile", "loyaltyRepository" and "recordsRepository". Rather than renaming existing accessors and touching every current caller, I'll add thin aliases. getProfileProvider delegates to getUserRepositoryProvider, so both names return the same provider.

For the loyalty repo I'll cast providerU to Provider<LoyaltyProgramRepo> with an unchecked suppression, the same way the profile provider is cast. Before relying on that cast, I still need to confirm providerU really yields a LoyaltyProgramRepo. recordsRepository should keep createGrowthTrackerRepository's semantics, which means a fresh instance per call and no caching. A test should check that getProfileProvider returns the same provider as getUserRepositoryProvider. It should also check that recordsRepository gives distinct instances on separate calls.